The remote response models import Gson's SerializedName under aliases, JsonName in some files and the unclear b_2 in others. That makes the annotations harder to read and search. Every model should use the annotation under its real name, with JSON key mappings unchanged.

Right now ResponseQrCampaignStatusRemote imports com.google.gson.annotations.SerializedName as JsonName. Each of its six nullable properties (imageId, footer, giftGranted, header, text, currency) is tagged with that alias. Other models do the same thing, and some use an alias named b_2, whose meaning is unclear. Readers have to resolve the alias before they know which library does the mapping, and a search for SerializedName misses these fields. I am dropping the alias and using SerializedName directly. I am not keeping a single shared alias, because a plain name needs no explanation.

The key strings stay exactly as they are. That matters most where a property name differs from its key, as with logoImageId to imageId and cardHolder to name in the card profile models. Defaults and nullability stay as they are too. The same rename runs across the sibling models, and any remaining alias imports still need a search. A round-trip deserialization test for each model should confirm that every key still fills the same property and that absent keys stay null.